The car-equipment upgrade-confirm guide view still calls Glide and the throttled-click stream through short, unreadable names (`b.h.a.c.e(this).e().N(...).J(...)`, `.c(...)`). It should use Glide's and the stream's real, readable APIs, matching the other guide views, so the code can be read and maintained.

Right now the constructor loads `R.raw.anim_guide_page_hand` into `binding.image` through a chain of single-letter calls. By the argument order this is probably Glide's with → asGif → load → into, but the names themselves are unclear. In the same way, `onAttachedToWindow` subscribes to `AppHelpersKt.throttledClicks(binding.divider, this)` through `.c(...)` with `UpgradeConfirmRevealTaskConsumer`. I'm switching to `com.bumptech.glide.Glide.with(this).asGif().load(...).into(...)` and `.subscribe(...)`, the same forms the sibling guide views are moving to. That keeps every guide view consistent, and I'm not adding any local helper.

The consumer changes too. The tap handler becomes `EquipUpgradeDialogConsumer`, and I still need to check that it exists and does what this view expects on a divider tap. Load order and the INVISIBLE group visibility stay as they are. A test should pin down that the hand GIF is set on `binding.image`, the group starts invisible, and a throttled divider tap reaches the new consumer.